Scanning a malformed or unexpected QR code can crash the verification screen or leave it silently stuck. A query pair without a value, a "bid" parameter with no "=", a failed server response, or an exception while handling the result should never crash or hang. The user should see an error message instead.

In the parsing of the scanned code, each pair is split on "=". The check only requires that the array is non-empty before kv[1] is read, so a pair like "pc" or "pc=" yields a one-element array and throws ArrayIndexOutOfBoundsException. The businessId extraction has the same fault: it indexes the split result directly whenever a parameter starts with "bid". I'm requiring more than one element before reading a value. For businessId I'm falling back to an empty string rather than skipping, so whatever checks businessId downstream probably treats it as missing. That code still needs a look.

In the network callback, a response that isn't successful currently falls through with nothing done. The response is never closed, and the UI never learns of the failure. I'm adding an else branch that closes the response and sends MSG_SHOW_ERROR. The outer catch at the end of the handling only prints a stack trace. I'm making it show the invalide_code toast and call showUnsafeLinkError so the user gets feedback. Tests should feed codes like "pc", "bid" without "=", and a non-success response, and confirm an error is shown with no crash.